The GameScreen class carries a number of fields that nothing reads: a frame-limit constant, a long run of numbered "code" integer fields, and two final counts for slots and shop entries that are assigned in the constructor but never used. They make the already large class harder to read and maintain, and on a small-memory handset every instance field and constant adds to class size and per-object memory. I want this dead state gone, with no change to how the game looks or behaves.

GameScreen declares a static FRAME_LIMIT of 3. It also has a block of final int fields named codeTwo through codeTwentyOne, which simply hold the numbers in their names. It has a final slotCount set to CONST_FIVE in the constructor and a final shopCount set to 8. As far as I can tell each one is written once and never read. The frame pacing, the skill and item tables, and the shop logic seem to work off other values, such as the lengths of itemNames, skillCosts and shopItems, or the CONST_* constants.

The problem is plain clutter. The numbered fields add nothing over the literals themselves, and their names give no hint of what they stand for. The two counts are risky in a quiet way. shopCount says 8 while shopItems holds six entries. Someone reading it later could take it as the real shop size and write a loop that runs past the end of the array. Removing them keeps a second, inconsistent figure from sitting next to the array.

I could instead keep the counts and make the code use them, for example by looping up to shopCount. That would add a mismatch, not fix one, since 8 does not match the array. The arrays' own lengths are already the correct source. I could also just mark the code fields as unused, but they hold no meaning worth keeping, so deleting them is cleaner than documenting them.

Before deleting, I need to search the whole project for every name, because another class might touch them. All of them are private, so a compiler error would catch any use I missed within this file. Only FRAME_LIMIT is static, but it is private as well. Removing the assignments to slotCount and shopCount from the constructor has no side effects, since those lines only assign values. The CONST_FIVE constant stays, because the code still needs it for other things. I should check that none of the code fields were read through reflection or string lookup, which is unlikely on this platform. No other file needs changes if the project-wide search finds no uses outside this class.

Edge cases are few. The field order changes, but nothing here appears to serialize fields by position, and the save data is probably written explicitly through streams. Still, I should confirm that save and load code does not depend on object layout. The constructor's other assignments, including itemPrices, shopItems, treasureIds and treasureTaken, stay exactly as they are.

For verification, the class must compile cleanly, and the game should behave the same as before. The shop should list exactly the six entries in shopItems, and the skill menu should show its five entries. Turn pacing and animation timing should be unchanged. A smoke test that opens the shop and the skill tab and runs a battle should be enough to confirm nothing read the removed state.